In the match game, answering quickly in succession breaks the correct and incorrect sounds. Once an answer arrives while the previous clip is still playing, the sound does not restart and can stay silent from then on. Every answer should audibly replay its sound from the beginning, however fast the player taps.

When a match is scored in `MatchGame2`, the code checks `correct.isPlaying()` (or `incorrect.isPlaying()`). If the clip is still playing, it calls `stop()` and then `start()`. On a `MediaPlayer`, `stop()` leaves the player in the Stopped state, and `start()` is not valid from there until the player is prepared again. So the restart the comment promises never happens, and the player is probably left in an error state that mutes later answers too. Both branches have the same pattern, in the `prevSign == currentSign` block and the `prevSign != currentSign` block. The shared sound helper in `GameActivity` has it as well, and I'm fixing it there too.

Calling `prepare()` after `stop()` would work, but it blocks the UI thread on every fast tap. Rebuilding the players or switching to `SoundPool` would be a larger change than this needs. Calling `seekTo(0)` instead keeps the player in the Started state and rewinds it, and the following `start()` is harmless. When the clip is not playing, `start()` runs as before. I'll reword the comment so it describes rewinding rather than stopping. A test should pin down that two quick correct answers, two quick incorrect answers, and a mix of the two each trigger playback, and that the players still work after a burst.